The version check opens a reader on the API response and never closes it. Every check leaks an open stream. The reader should be closed once the response has been read, and a failure while closing should produce the same null result the method already returns when the call fails.

In VersionCheck, the method gets an InputStreamReader from apiCall.call(). If that is non-null, it wraps it in a BufferedReader and passes that straight to gson.fromJson for a ProductVersion. Nothing ever closes the BufferedReader or the underlying stream, so each call probably leaves a connection or file handle open until garbage collection. A try-with-resources around the BufferedReader is the smallest fix. Closing it also closes the InputStreamReader it wraps.

Try-with-resources makes close() part of the try, and close() throws IOException. I catch that and return null, which matches the existing rule that a failed call gives null. The catch covers only close failures, because exceptions from reading and parsing inside the block still propagate as before. The null-call path stays as it is. A test should check that the stream returned by the call is closed after a successful parse.